Several view models keep state and helpers private, which means unit tests cannot reach them. In ProfileDeleteViewModel, tests cannot set or inspect the backing loading state or check the analytics dependency. Tests should be able to drive and check these members directly so the view model's behaviour can be covered.

Right now ProfileDeleteViewModel keeps its `analytics` constructor dependency private. It also keeps `_loading`, the MutableLiveData behind the internal `loading` LiveData, private. A test can only watch `loading` from outside, so it cannot push a loading value in or confirm which Analytics instance the view model was given. I am making this same kind of change in CatalogViewModel, RateViewModel and ProfileViewModel, so the view models are tested the same way across the module.

I widen only these two members to `internal`, not public, so they stay inside the module but become reachable from the module's tests. The alternative is to drive every state only through the use cases and `profileDeleteCheckUseCase`, but that would make each test set up the whole flow. `_positiveLoading` stays private because tests do not need it yet. The internal `loading` getter does not change. Tests should set `_loading` and check that `loading` gives back the same value, and they should check that the injected `analytics` is the instance used.